Archiving a date range gathers transactions into one archive row, but two things about that row are not yet pinned down. The account's current balance must count the archived transactions exactly once, not once for the parts and again for the archive. The archive's cleared/reconciled status should be the status its rows share, with voided rows neither counted in its amount nor affecting that status.

The existing archive test checks only that the archive row exists and carries the expected amount of -999. Nothing checks what the account total does once an archive sits beside its parts. That total should be 17800 - 999 through Repository.loadAccounts().get(0).getCurrentBalance(), and I add that assertion to the end of the existing test. A balance query that simply sums every row would count the archived amounts twice. The same "count a parent once" rule shows up in the export test's split handling, so this probably needs a matching look wherever balances are summed.

The status rule gets its own test. I set every transaction to CLEARED through the provider. Then I create a 500 transaction on March 10 with Repository.createTransaction, mark it VOID, archive March through METHOD_ARCHIVE, and read the resulting row back by its "_id". The amount must stay 17800, so the void row adds nothing. The cr_status must be CLEARED, because the one VOID row is set aside when working out the shared status rather than forcing a mixed or void result. A simpler rule, such as taking the first row's status or leaving the default, would fail here. The test forces the archiving code to ignore void rows both when summing the amount and when deciding the status. What happens when the non-void rows disagree is left for another test.